GetGpuInfoActivity is not yet updated for the reorganized data layer. ApiHeadWrapperImpl now lives in the data.net package, not the old net package, and the activity still imports it from the old place. The activity also fills the wrapper's headers through a mutable map accessor. The activity should build against the new layout and keep sending the ApiHeaders headers it reads when it starts and when it handles its message.

In two places, GetGpuInfoActivity reads ApiHeaders.getInstance().getHeaders() and copies the result into the injected apiHeadWrapper with headers().putAll(...). One is the gpuInfo branch and the other is handleMessage. It imports ApiHeadWrapperImpl from com.lordalia.xiaoy.net. The injection code still references the wrapper from com.lordalia.xiaoy.net and is to move to com.lordalia.xiaoy.data.net, so the activity's old import would no longer match it. The factory in data.net no longer needs a cross-package import, and the module and DaggerApplicationComponent switch to data.net as well. I'm fixing the import and replacing the putAll call with setHeaders(headersMap). The wrapper probably exposes its header state through that setter rather than handing out a live map, but I still need to check that setHeaders copies or replaces the headers the way putAll did.

There is one edge case to confirm. putAll merged the new headers into any existing entries. If setHeaders replaces the map instead, any headers added elsewhere before this point would be lost. The activity's MembersInjector also needs its import updated. A test should show that after either path runs, the wrapper holds exactly the ApiHeaders map, and that both call sites behave the same way.